The test for resolving classes through the thread's context class loader does not check the case that matters in practice. It uses a class that the test's own class loader can also load. It also calls the stream-based `deserialize` rather than `DeserializeObject(byte[])`, which is what callers use. It can therefore pass even if the byte-array path cannot find a class that is visible only through the context loader. That is the plugin-style situation the behaviour exists for. The test should prove that `DeserializeObject` returns an instance of the exact class defined by the context loader when no other loader can supply it.

At present, `SerializeHelperTest` defines a nested `Payload` class and an `OwnPayloadLoader`. That loader redefines `Payload` from the parent's `.class` bytes, which produces a second `Class` object with the same name. The test serializes an instance of that copy, sets the loader as the context class loader and passes the bytes through `SerializeHelper.deserialize` on a `ByteArrayInputStream`. It then asserts that the resulting class is the same as the copy. This does tell the two copies apart. However, the name `Payload` still resolves through the test's own loader, so the test does not cover a class that is missing everywhere except the context loader. It also skips `DeserializeObject(byte[])`, the entry point callers actually use.

I want a class that truly exists only in one loader. The simplest way is to write a one-line source file, `OwnPayload` in the default package implementing `java.io.Serializable`, into a temporary directory. I compile it with `ToolProvider.getSystemJavaCompiler()` and load it through a `URLClassLoader` pointed at that directory. Neither the test's loader nor, presumably, `SerializeHelper`'s loader can find `OwnPayload`. So if `DeserializeObject` resolves only through its own loader, it fails with an error instead of silently returning some other class. I assert that the compiler returns 0 so that a compile failure is reported clearly and not as a confusing class-loading error later. The custom loader subclass and the nested `Payload` then become unnecessary, along with their stream and `Serializable` imports.

Some edge cases need care. `getSystemJavaCompiler()` returns null when tests run on a runtime without a compiler, so this test needs a full JDK. `Files.writeString` needs Java 11 or later. The `URLClassLoader` uses the default parent, which is probably the system loader. That parent cannot see `OwnPayload`, so the URL loader is the only source of the class. The context class loader is still restored in a `finally` block so that other tests are not affected. The temporary directory is not cleaned up, which is acceptable for a test.

The test should pin down that serializing and then calling `DeserializeObject` with the context loader set yields an object whose class is `assertSame` to the one the URL loader defined. The existing `objectRoundTrips` test stays as it is. Nothing outside the test file needs to change.